In CatAdapter, the field that records the RecyclerView's scroll state is named as if it held a selected item position. That misleads anyone reading or changing the adapter. The name should say what the value actually is, with no change in behaviour.

CatAdapter has a private field called selectedPosition, initialised to RecyclerView.NO_POSITION. The only write I can point to is in the OnScrollListener attached in the adapter, where onScrollStateChanged assigns newState to it. So the field actually holds the scroll state constant, not an adapter position. The name invites someone to compare it against item positions or treat it as a selection. I am renaming it to scrollState and leaving everything else alone, so behaviour cannot shift.

I am also leaving the NO_POSITION initial value as it is, even though it is odd for a scroll state. Changing it would be a behaviour change outside this rename. Since the field is private, any remaining reads of selectedPosition elsewhere in this adapter need a look so they use the new name. The compiler will flag any I miss. There is nothing new for a test to pin down beyond the existing scroll and pause behaviour staying unchanged.